The chapter-selection callback still targets the old book-detail fragment and its static chapter-loading helper, while the reading screen and the stored book record have been reorganised. It now hands results to the wrong screen type and writes the chosen chapter index into a record field that no longer matches. Picking a chapter should record its index in the current record field, update the stored product, and then load that chapter's content through the current chapter-content entry point, for every content type.

Right now onResult parses the response, looks up the stored products for the app's currentBookId and the user account, and walks the "list" array until an entry's chapter_id equals the selected id. It then writes that loop index as a string into chapterIndex on the first record, saves it with updateProduct, and calls the static loadChapterContent on BookDetailFragment. Any exception is only printed. The problem is purely one of targets: the field, constructor parameter and local variables are typed as BookDetailFragment, and the saved record now calls the field position. Sibling callbacks for finding chapters and loading data are moving to the same fragment type, so this one has to match or the call sites won't line up.

I'll retype the field, constructor and both locals to NovelChapterContent, write the index into position instead of chapterIndex, and route content loading through ChapterContentFragment.fetchChapterInfo. That helper takes context first and the fragment second, the reverse of the old call's order, so the arguments need care. I'm keeping the control flow as it is, with the index saved only on a match and content loaded afterwards for every type, so behaviour stays the same. Adding new handling here would mix a fix into a rename.

One edge case still needs a look. The code calls arr.get(0) with no check of its own, so an empty product list ends in the catch. A test should check that a matching chapter_id stores the loop index in position and calls updateProduct once. It should also check that content loading runs whether or not a match is found.